In right-to-left layouts, the download path label's gravity is set with the bare number 21, and only a comment explains that it means right plus vertical centre. Readers should see that intent directly in the call rather than depend on the comment staying accurate.

In the download dialog setup, when FileActivityUtils.isRtl() is true, the code rotates the allow arrow by 180 and calls tvPath.setGravity(21). The comment says 21 is right plus vertical centre. That matches Android's Gravity values, since RIGHT is 5 and CENTER_VERTICAL is 16, so the behaviour is correct. The trouble is that the meaning lives only in the comment. Anyone editing the line has to trust it or look the bits up.

I will import android.view.Gravity and pass Gravity.RIGHT | Gravity.CENTER_VERTICAL. That produces the same value, so there is no visible change. I will trim the comment so it explains why, which is aligning to the reading edge, and no longer decodes the number. I am keeping RIGHT rather than switching to END, because END would change the resolved value and could behave differently depending on layout direction. That would be a behaviour change, not a readability one. A test, if any, only needs to check that the RTL gravity still equals 21.